Media-picker result handlers across the app still implement the app's own `media.callback.ResultCallback`. Pickers should instead receive the picture-selector library's own result-listener interface directly, so the extra callback type can go and picker results keep reaching the web view and the publish, topic-cover and avatar screens.

In the web view activity, the handler for the JS media-pick request parses `maxNum` from the params. When it is at least 1, it builds an anonymous `ResultCallback<LocalMedia>` whose `onResult` takes a nullable `ArrayList<LocalMedia>` and does nothing when the list is null or empty. Otherwise it iterates the items with an Observable range. The change is only the interface: I switch that object, and its import, to `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>` and keep the body as it is.

This works only if the library interface has the same shape, `onResult(ArrayList<T>)` plus `onCancel()`. The other implementations (photo and video dialogs, the publish picture callback, topic cover, both avatar callbacks, the media action listener) override exactly those, so I move them all at once. I also need to check that `SelectPhotoHelper.getPicture`, `MediaSelector` and the other entry points now accept the library type. Once nothing references `media.callback.ResultCallback`, it can probably be deleted. A test should confirm that a picked list still reaches `onResult` and that a null or empty result is still ignored.